Across the app, view lookups still cast the result of findViewById explicitly, for example the refresh layout and the recycler view in CollectionTopicFragment. The casts add noise and lint warnings. Drop the redundant casts in this fragment, matching the cleanup elsewhere, with behavior unchanged.

In CollectionTopicFragment, refreshLayout is cast to SwipeRefreshLayout and recycler_view to RecyclerView when they are looked up with view.findViewById. Probably findViewById is generic here, as the same cleanup in CollectionGoodsFragment, ShopManagerActivity and others suggests. That generic method infers its return type from the assignment target, so these casts are redundant. The field types already give the target type, so dropping the casts keeps the same runtime check when the value is assigned. A wrong view type still fails with ClassCastException, as it does now.

I will keep the casts where the result is not assigned to a typed variable, such as a method called directly on the result. There the type cannot be inferred. The empty-view inflate stays as it is. No logic changes, so a build and the existing screen behavior cover it. There is nothing new for a test to check beyond the fragment inflating and listing items as before.